The ISO setting page shows and ticks the wrong choice. It reads the stored bitrate instead of the stored ISO value, so the highlighted option does not reflect the camera's actual ISO. The page should preselect and check the option matching the saved ISO.

Right now IsoSettingPage calls PlayerSettings.getInstance().getBitrate() in two places. The constructor uses it for setSelectedValue, and markSelectedOption compares each option's setting id against it to decide which BooleanSettingItem to check. The class comment says the same thing. That getter belongs to an unrelated setting, so whichever option id happens to equal the bitrate value gets checked, or none at all. Several sibling pages have the same kind of mix-up: the volume page reads priority, metering reads angle, and language reads repeat mode. So I'm correcting the mapping page by page, not patching around it. I'll switch all three spots to getIso so the selection, the checkmark and the documentation agree.

The matching logic stays as it is. markSelectedOption only sets checked to true on an exact id match, so an out-of-range ISO value leaves every option unchecked. I need to confirm that PlayerSettings provides getIso and that its id encoding matches the option ids. A test should store a known ISO value and assert that exactly the option with that id ends up checked and selected.